When a capital gain request comes back with a 401, the session-expired dialog is supposed to tell the user to log in again. In this fragment that goes wrong. The dialog is built from inside the Volley retry callback rather than on the main thread, so it can fail or crash. Volley also carries on retrying the expired request as if nothing were wrong. All four request paths in the fragment should show the session-expired prompt reliably on the UI thread, and a 401 should stop retrying instead of being retried.

Each of the four requests in this fragment has its own anonymous retry policy whose retry(VolleyError) checks error.networkResponse.statusCode == 401. In that case it takes the AppApplication from getActivity() and calls showCommonDailog directly with the "sessionExpired" tag. It then returns normally. In Volley's retry contract, returning normally means "try again," so the expired request is retried. The retry call probably runs on a Volley network thread, which means the dialog is being created off the main thread. That is the likely reason it misbehaves.

For each of the four copies I plan to post the dialog call through mActivity.runOnUiThread, passing mActivity as the context. Straight after posting it, I rethrow the error, which makes Volley give up and send the failure to the request's error listener. I am keeping getActivity().getApplication() for looking up testapp because it is already there. Using mActivity inside the lambda avoids relying on getActivity() later, after the fragment may have detached. I am deliberately not pulling the four blocks into one shared helper. That would be a larger change than the fix needs, and I want to keep the edit narrow. Swapping the custom policies for DefaultRetryPolicy would also be wrong here, because that would lose the 401 handling entirely.

Some edge cases I need to check. networkResponse can be null for timeouts and connection failures, so the existing condition can throw a NullPointerException. This change leaves that alone, but it deserves a look. Because retry now throws on a 401, each request's error listener will also run, and I should confirm that those listeners don't show a second dialog or toast on top of the session prompt. A test should cover several points: a 401 on each of the four requests leads to exactly one request attempt, the dialog is shown on the main thread, and the error listener receives the error.